The game screens draw themselves with the literal screen size written into each layout call. Examples are the exit-confirmation frame, the centred "Вернуться в меню?" prompt, the victory sprite, the centred hint strip, and the check for which monsters are on screen. Every literal 240 and 320 assumes one handset resolution. I want these screens to take their width, height and centre from the canvas's single definition of the screen size. Then a different resolution, or a later size change, works without hunting down scattered literals, and nothing gets drawn off-centre or clipped.

Right now ManagerConture lays out several things with hardcoded dimensions. drawExit frames the whole screen as 0, 0, 240, 320. It centres "Вернуться в меню?" around x 120 and y 160. The victory SpriteX goes to x 120, and the hint image from imgTishifont is centred with (240 - width) / 2. The loop that calls isDeath on monsters treats a Y greater than 0 and at most 320 as on screen. All of these numbers are just the screen size, or half of it, written in by hand. The same pattern shows up in Menu, Role, Monster, WorldMap, Shop and LoadGame.

I'll replace the full-size values with MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, and the halves with SCREEN_HCENTER and SCREEN_VCENTER, since those are what the other screens are moving to. I could compute the centre locally as width / 2 at each site, but a named centre reads better and keeps everyone using the same rounding. I'll keep the bounds check exactly as it is, y > 0 and y <= height, and only change where the limit comes from. Offsets that aren't screen dimensions stay as they are, such as the victory sprite's y of 130 and the hint strip's y. I don't know that they should scale, and moving them would be a layout decision, not a cleanup.

This file probably doesn't import MainCanvas yet. If so, it needs the import, as Role and Monster do. A test should check that with the constants at 240×320 everything renders pixel-for-pixel the same as before. It should also check that monsters sitting exactly at y equal to the screen height are still included in the isDeath sweep, while those at y 0 are not.